The row type that the database hands back for profile, template and background queries is named as if its string field holds a file path. In fact that field carries the row's JSON payload, which callers parse straight into card, template or background objects. The name misleads anyone reading the adapters or tests. The type and its field should be renamed so they say what they hold, and every caller should be updated.

Today AppDatabase.cursorToList builds a list of IdPathPair from column 0 (a long id) and column 1 (a string). getProfileData, getTemplateData and getBackgroundData all return that list. Every consumer treats the string as JSON. In this template adapter, each pair's path goes into TemplateData.fromJsonString. CardAdapter passes it to CardData.createFromJsonString, and BackgroundAdapter wraps it in a JSONObject. Nothing reads it as a filesystem path. I could leave the type alone and fix the meaning with a comment, but the misleading name shows up at every call site. A rename to IdDataPair with a data field fixes it where readers actually look.

This is a pure rename. Behavior must not change: the null and empty checks in this adapter stay as they are, and so does the loop that adds every template even when parsing leaves fields unset. Beyond this file, the class declaration, AppDatabase's signatures and cursorToList, CardAdapter, BackgroundAdapter (apart from the id field use), CardAdapter's comment mentioning "path", and the DesignerTest and DesignerShareTest callers all need updating. Anything else still importing IdPathPair needs a look. The compile is the main check. The existing designer tests, which read .path and assert on the saved JSON, should keep passing unchanged in intent.